The parser that reads and writes the visibility state for the Tachikoma visibility handler looks up its JSON keys through two unclearly named decoder helpers with meaningless class and method names. Readers cannot tell which helper is meant or why two are used. We want a single, clearly named key lookup here, with behaviour unchanged.

Right now the read path gets the visibility key with I11LllILLI.I11LllILLI(new byte[]{}, 191), imported from a deeply nested package with unclear names. The write path gets its key with yXBEKL.I11LllILLI(new byte[]{}, 77) from com.app.util. Both helpers take a byte array and an int and return the key string. The class names carry no meaning, and mixing two of them in one small parser makes it hard to follow. The same pattern probably appears in sibling parsers and reporters.

I plan to call one well-named helper, StringDecoder.decodeString, from com.app.util in both places, and drop the nested-package import. Keeping one call shape is a smaller step than inlining literal keys, and it does not change how keys are produced. What I have to be careful about is that the two old helpers may not behave the same for a given index. So the shared helper must return exactly what each old call returned for its own index: 191 on read, 77 on write. Otherwise the read and write keys could drift apart. StringDecoder must exist in com.app.util, and the other parsers need the same swap. A test should round-trip a nonzero visibilityState through write then parse and check the key names stay the same as before.